When loading the full-screen artwork fails and the user taps retry in the error dialog, the image comes back without the usual rotation, size limit or cache signature. The retry should go through the same handling as the first load, so it looks and caches the same.

In the artwork failure path of BaseFullActivity, the dialog's onPositiveClick currently calls Glide.with(...).load(artworkUrl).into(artworkView). That puts the image straight into the view and skips everything the first load goes through. The existing comment says as much: no rotation, no size limit, no signature. The first load probably runs as a bitmap request observed by ArtworkBitmapListener, which does that processing and then sets the view itself. I'd rather reuse that listener than copy its rotation and scaling logic into the dialog callback, so I'll issue asBitmap().load(artworkUrl).listener(ArtworkBitmapListener.this) again.

Because the listener handles the result, the target only has to start the request, so an empty SimpleTarget<Bitmap> is enough. That needs the Bitmap, SimpleTarget and Transition imports, which I still need to check. One edge case: a retry that fails again lands in the same failure path and shows the dialog again. That is probably fine, but the BadTokenException catch has to cover it if the activity is gone. A test should check that a successful retry shows a rotated, size-limited bitmap with the signature applied.